The effect applied to a player at login barely changes their size: scale only rises to 1.02, which is hard to notice. It should visibly enlarge the player, to 1.06, and a bigger body should also survive proportionally longer falls.

The registration test adds the effect to a freshly logged-in player and expects the SCALE attribute at 1.02, so the effect's scale modifier is 0.02 today. Nothing touches SAFE_FALL_DISTANCE, so a larger player takes fall damage from the same height as a normal one. I want to raise the scale bonus to 0.06. I also want to give the effect a matching modifier on safe fall distance rather than leaving fall handling alone. Using the same proportional operation for both keeps them in step if the number changes again.

Safe fall distance probably defaults to 3.0, so a 6% multiplicative bump should give 3.18. I need to check which modifier operation the existing scale modifier uses and mirror it. The test should pin both values with a tight tolerance, 1.06 for scale and 3.18 for safe fall. It should keep the existing LV, EXP and ROTATION_LOCK checks unchanged.